ClickDispatcher casts the target to an unclear type, z7.l_2, for the notification row and for the three search row handlers (header, recent, default row). The name tells a reader nothing about what the target is. That makes it hard to check that each mode gets the right kind of object. The target in those cases should be declared as the standard one-argument Kotlin callback type the handlers actually take. That way the dispatcher reads plainly and matches the other listeners being cleaned up the same way.

In onClick, ClickDispatcher switches on mode and casts target and argument before calling a static handler. Modes 0 and 2 through 5 cast to concrete app classes. Mode 1 (NotificationsActivity.NotifVH.onItemClick), modes 6 and 7 (the SearchActivity HeaderVH and RecentVH handlers) and the default branch (RowVH.onRowTapped) cast target to z7.l_2. That name says nothing, and it is probably just a one-argument function type. The same cleanup is under way in the sibling listeners. DeferredActionRunnable moves to Function0, CheckedChangeDispatcher and DialogActivityClickListener move to AppCompatActivity, ActivityClickListener moves to BottomSheetDialog, and ApiResultRunnable moves to ListenableFuture. So the fitting target here is kotlin.jvm.functions.Function1.

I keep the raw Function1 cast rather than adding type parameters. The handlers' signatures decide what the lambda receives, and a parameterized cast would only add an unchecked warning, since it is erased at runtime anyway. The existing comment notes that a wrong cast throws only when the view is clicked. That stays true, so the per-mode casts stay in onClick and are not moved into the constructor. I add the Function1 import. The handler signatures in NotificationsActivity and SearchActivity still need a look to confirm they declare Function1 and not z7.l_2, or the call sites will not compile.

A test should pin down routing. Build a ClickDispatcher with a recording Function1 and modes 1, 6, 7 and an out-of-range value such as 9, then check that the matching handler runs. It should also check that a target that is not a Function1 throws ClassCastException on click, not at construction.